PushHelper's toRange and toSize build their results from a StringResourceProvider with DescriptorInfo and Name factories. Callers now expect Kotlin reflection class identifiers and names. These helpers should return those types so their results can go straight into that metadata handling without a manual conversion.

Right now toRange takes a description string and an enabled flag from a StringResourceProvider at an index and wraps them with DescriptorInfo.of. toSize takes the string at the index and wraps it with Name.of. Consumers of these helpers probably work with kotlin.reflect.jvm.internal.impl.name types, so the results have to come out as ClassId and that package's Name. I'm switching toRange to ClassId.fromString, passing the description and the enabled flag as its two arguments. I'm switching toSize to Name.guessByFirstCharacter, which picks a special or regular name from the string itself instead of assuming one kind.

A thin helper could convert DescriptorInfo afterward, but returning the target types directly avoids keeping two parallel representations. The Intrinsics null checks stay the same. I still need to check every caller of toRange against the new return type, and confirm that the enabled flag really fits fromString's boolean parameter. A test should pin down that a string starting with '<' comes back from toSize as a special Name. It should also confirm that toRange yields a ClassId whose local flag matches the flag from isEnabledForIndex.